The serializable DTOs call throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. That location is wrong for the kotlinx.serialization runtime the project targets, so these classes break when a required field goes missing. Every DTO should reach the helper where the runtime actually defines it.

Right now the LinkUploadResultDto constructor checks bit 0 of seen against mask 1. If that bit is clear, it calls EnumsKt.throwMissingFieldException with seen, 1 and the serializer descriptor, then does throw null so the branch ends without assigning data. The helper's owner class is wrong: the runtime we build against probably hosts it in PluginExceptionsKt, not EnumsKt. So the call has to point at PluginExceptionsKt, with the import updated to match.

I keep the arguments, the mask and the trailing throw null exactly as they are. Only the owning class changes. The same edit applies to every DTO that uses this pattern: DetectionDto, Box, Point, PolyCoeffs, PromoRequestBody, DetectorAnswerData, the compliments DTOs, and the rest. I also still need to search for any remaining EnumsKt references. A test should decode a LinkUploadResultDto with LinkUploadResult absent and check that a missing-field exception comes out naming that field.